In the express DMT report screen, a new search started while a report page is still loading does nothing. The new filters (dates, search text, DMT type) are silently ignored and the user keeps seeing results for the old query, or an empty list, until they search again after the request finishes. A slow earlier request can also land its rows or error on top of the new search. A new search should always start fetching right away, and only the latest search should affect what the screen shows.

Right now getInitialDMTReport resets currentSkip to 0, clears isLastPage, replaces _dmtReportUiState with a fresh DMTReportUiState, and calls getDMTReport. That function returns early if isLoadingMoreData or isLastPage is set. Because isLoadingMoreData stays true while any request is in flight, a new search made during a load is dropped, and the comment on getInitialDMTReport admits this. Clearing that flag in getInitialDMTReport would let the fetch go out. But the old coroutine would still run to completion. It would append its rows and write its error into _uiState. Its finally block would also reset isLoadingMoreData while the new request is still running, which would let a paging call overlap it.

I plan to keep a reportRequestId counter on the view model and bump it in getInitialDMTReport along with clearing isLoadingMoreData. getDMTReport captures the current id before launching. After the suspend call returns, it bails out if the id has changed. The catch block does the same check, and the finally block clears isLoadingMoreData only when the id still matches. I prefer this to cancelling the Job. A counter is cheap, it covers the success, failure and exception paths the same way, and there is no need to hold on to a job reference. Cancelling alone would also race with a response that has already come back. Pagination calls made within the same search share the id, so their behaviour does not change. The guard comments in both functions need updating to match.

There is one edge case: the stale request returns without touching currentSkip, isLastPage or the UI state. That is correct because the new search has already reset those. A test should start a search with a suspended fake repository, then start a second search with different filters. It should check that a second request is made with those filters. It should then release the first response and confirm it neither changes the UI state nor clears the loading flag of the second request.